When an exam is submitted, every answer has its characters sorted into alphabetical order. That is right for option letters, but it scrambles the written answers of Text (opinion) and Blanks (fill-in) questions. The server then receives garbage. Written answers must be sent exactly as the user typed them.

When the submission JSON is built, each SaveQuestionInfo's getQuestionSelect() is turned into a char array, run through Arrays.sort, and put as "Answer". For multiple-choice selections like "DBA" this gives "ABD", which the server expects. For Text and Blanks the same string holds free text, and for Blanks it is several parts joined by ♩. Sorting it character by character destroys both the text and the separators.

SaveQuestionInfo already carries getQuestionType(), so I skip the sort when the type is "Text" or "Blanks". I leave Single, More and Judge sorted as they are today. I compare with "Text".equals(...) so that a null type still just sorts. An empty selection still comes out as an empty Answer. A test should check that "DBA" of type More is sent as "ABD". It should also check that a Text answer like "hello" and a Blanks answer like "b♩a" are sent unchanged.